The privilege promotion detail screen (the one with a campaign) no longer builds. Its layout's description and terms-and-conditions text views now go by different IDs, so the generated binding fields this fragment uses are gone. The screen has to compile again and behave as before. The description needs 16sp text with extra line spacing, and both the description and the terms need to show their link-bearing text and respond to taps on those links.

The fragment's create-view code sets the description to 16sp and adds line spacing of MtrUtils.dpToPx(2). When the campaignReward observer fires, it builds SpannableStrings from rewardMaster.description and rewardMaster.terms_and_conditions through LSSpannableStringGenerator, using link_configs. It puts the description on binding.description and the terms on binding.termsAndConditions, and gives each one LSLinkMovementMethod so the links receive taps. Those field names come from view IDs that are probably no longer in the layout. The binding now generates tvDescriptionDetail and tvTacDetail instead. Other screens are getting the same treatment, moving to IDs like appBar, tvPhone, and btnFaceIDLogin.

I could rename the IDs in the XML back to the old ones. But the layout is probably shared or already referenced under the new names, and the rest of the codebase is being moved onto the layout names, so I'll point the Java at tvDescriptionDetail and tvTacDetail. Everything else stays as it is: the empty-text guards, the movement method that is needed for links to be clickable, the observer removing itself, and the text styling. I still need to check that both new IDs really are TextViews in this fragment's layout and that no other code in the file still references the old names. A test should confirm that the description and terms render their spans at 16sp with the spacing, and that tapping a configured link fires its click handler.